Importing a Mermaid flowchart breaks when a node label contains a hyphen, such as "A[Follow-up call]". The hyphen is treated as an edge arrow, so a lone node declaration is split apart and labels get mangled. A hyphen inside a label should stay plain text, and real edges between labelled nodes should still connect.

Today MermaidFlowParser finds edges with a plain indexOf('-') over the whole line, and falls back to '=' if that finds nothing. hasEdgeOperatorFrom uses the same search. So "A[Follow-up call]" looks like an edge statement, and parseEdgeStatement cuts the line at the hyphen inside the brackets. In "A --> B[Close-out]" the first '-' is the real arrow, but the next search from the later start index finds the hyphen in "Close-out" and reads it as another edge. I want one helper that returns the first '-' or '=' outside any bracketed or double-quoted label. It keeps a depth count over '[', '(', '{' and their closers, and toggles a flag on each quote. The six indexOf calls then go through it. Because the closers only lower depth when depth is above zero, a stray closer does not push the count negative. I prefer this to making the regex or character checks smarter, because label text can be anything.

A test should import "A[Follow-up call]" followed by "A --> B[Close-out]". It should assert three shapes on the page and both labels intact, with "Follow-up call" and "Close-out" verbatim. It should also assert two connects, which shows the edge still joins the two labelled nodes.